In JdbcProgressDataSource, the lazy setup of the shared ODBC API object and the environment handle is wrapped in try/catch blocks that only rethrow the exception they catch. This adds noise and hides intent. The method should behave exactly as it does now, with that clutter removed.

The initialization path checks whether OdbcApi is null. If it is, it builds a new JdbcProgress, sets charSet to "UTF8" and odbcDriverName to "JdbcProgress". It then allocates hEnv through SQLAllocEnv when hEnv is 0. Both steps sit inside try blocks whose catch clauses just throw e. That does nothing: the same exception object goes up unchanged, and no state is reset before it does. Java's precise rethrow keeps the thrown types the same, so the method's throws clause does not need to change. I drop the wrappers and keep the statements, their order and the comment about setting the values once on the shared object.

One edge case stays as it is. If construction succeeds but a later line throws, OdbcApi is already assigned, and the null guard skips setup on the next call. That behaved the same way before. A test should check that a failing SQLAllocEnv still hands the original exception to the caller, and that hEnv stays 0 so a later call tries again.